SchemaTypeResolverFunction produces its result through unclearly named static helpers on xmlbeans internal classes (StscSimpleTypeResolver.a, CTVectorImpl.Q). The IntFunction should instead plainly yield the typed array the caller needs, so it stops relying on implementation internals and its behaviour is readable.

Today apply sends the int to StscSimpleTypeResolver.a when selector is 0 and to CTVectorImpl.Q for any other selector. Going by how these IntFunctions are used, those helpers probably just allocate typed arrays of the given length: a SchemaType.Ref array for the resolver path and an XmlInt array for the vector path. That still needs a quick check against what callers cast the result to. Depending on impl classes for something this trivial ties the class to internals whose names say nothing. Allocating the arrays directly lets the imports drop to the public SchemaType and XmlInt types. The sibling IntFunctions, such as ClientDataStaticIntFunction, get the same treatment.

The selector mapping stays as it is. Selector 0 is the only special case, and every other value, negatives included, falls to default. There is still no check on the int, so a negative length throws NegativeArraySizeException, and the class comment keeps saying that. A test should confirm that selector 0 returns a SchemaType.Ref[] of the requested length, and that selectors 1 and -1 each return an XmlInt[] of that length. It should also cover a length of 0.